Accepting a review in BaseReviewPresenter still calls the old profile and review interactor methods, which have since been reworked. Accepting should dismiss the pending profile entry, mark the review helpful, and then check whether the ride confirmation may follow, so the review flow keeps working.

Today acceptReview fires profileInteractor.accept and ignores its result. It sends markHelpful through subscribeWithActions, then subscribes ReviewConfirmSubscriber to profileInteractor.confirm. The interactors have moved on, much as the trip presenter is being moved to loadTrips, loadAccountState and the fare calls. For this presenter the matching calls are probably dismiss, isAllowed and a Completable-returning markHelpful. So I call dismiss as a fire-and-forget call and route markHelpful through subscribeCompletable, since the object-style helper no longer fits its return type. ReviewConfirmSubscriber is then subscribed to isAllowed.

Errors on the first two calls still go to a NoOpErrorHandler, as before. The confirm check is still held with addSubscription so it is released with the presenter. I still need to check that ReviewConfirmSubscriber accepts whatever isAllowed emits. A test should verify that dismiss gets reviewInfo and markHelpful gets the author and target ids from it, and that the subscriber reacts to isAllowed.